When a push notification's large-icon image data cannot be decoded as an image, showing the notification fails and the user gets nothing. The notification should still be posted, just without a large icon, so a bad or unsupported image never suppresses the message.

Right now showLargeIcon passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap. The existing comment already admits that decodeByteArray returns null for bytes that are not a decodable image, and the scaling call then fails. That failure happens before notificationmanager.notify is reached, so the whole notification is lost because of a cosmetic icon. I'll keep the decoded bitmap in a local, scale it to receiver.largeIconSize and call builder.setLargeIcon only when it is non-null, then post the notification either way.

A try/catch around the scaling would be broader than needed, since a null return is the documented failure signal. The notify call and the PushReceiver.notificationId++ counter use stay the same, so ids still advance once per notification. I'll update the comment to match. A test should feed garbage bytes and assert that notify is still called, with no large icon set, while a valid image still gets the scaled icon.